When Flutter code calls the logging plugin's init, init-event, page-report or custom-report methods, the returned Future never completes on Android. Dart callers that await these calls hang forever, and the missing replies pile up on the method channel. Each of these calls should complete normally with a null result once its work has been handed off to LogHelper.

Right now doInit passes the arguments to LogHelper.getInstance().init and returns. The three report handlers build initObj, add fields such as "tech", log through LogUtil2 and pass the object to logInitEvent, logPageEvent or logCustomEvent. None of them ever touches the MethodChannel.Result they receive. Flutter only completes the Dart Future when success, error or notImplemented is called, so every await on these methods waits indefinitely.

The fix is to call result.success(null) right after each LogHelper call. These calls are fire-and-forget logging, so null is the right reply. I am not inventing a return value or wrapping the work in error replies; that would be a separate decision. In the report methods the reply goes inside the same block that calls the SDK. The code above that block, which I still need to read, probably checks for an activity, and any path that skips the SDK would still never reply. I should check that branch and reply there too, or it stays a hang. sendPageReport also declares JSONException, and a throw before success leaves the Future pending, so that path deserves a look as well. A test should invoke each method over the channel and assert that the Future completes with null.